Several settings screens can't talk to the backend properly. The feedback screen expects the opinion-info endpoint to return the service desk's contact details, but the API declares a different type. Password reset posts to a path that ends in a stray space. There is also no way to unbind the push client id or to save edits to the user's profile. The settings screens should work end to end against the backend.

In the VillageApi Retrofit interface, getOpinionInfo is typed as ApiResponse<OpinionInfo>. The feedback presenter being written needs the service desk contacts, so it calls getOpinionInfo and gets back a ServiceInfo. The declared response type should therefore be ServiceInfo. resetPassword is annotated with the path "/v1/customer/auth/reset_password " and its trailing space. The space becomes part of the request URL, so the backend probably won't match it. Trimming it is the whole fix. Nothing else about that call changes: it stays FormUrlEncoded, keeps the same fields, and still returns LiveData.

Two endpoints are missing entirely. unbindCid posts a cid to /v1/customer/auth/unbind_cid and returns AutherDetailData. updateUserInfo posts nickname, avatar, birthday, profile and an int sex to /v1/customer/info/update_info and returns BindVillageResult. I'm adding them as form-encoded POST methods, like the nearby login call. I'm not adding a generic request helper, so each call keeps a typed signature. I still need to check every caller of getOpinionInfo against the new type, because any code that reads OpinionInfo fields will break.

The Robolectric settings tests should check the path and the decoded form fields that the mock backend records. They should cover the reset_password path with no trailing space, plus the update_info and unbind_cid requests.